The add-ingredient screen, along with the Room DAOs and the tooltip code, depends on aliases defined in `app.support` rather than on the real Kotlin and Room types. `d_2` stands for a lazy value, `n_2.a` stands for the Unit result, and `e_2.B`/`e_2.C` wrap Room's coroutine execution. These names say nothing about what they are, so every reader has to look them up. The code should use the standard library and framework types directly. Behaviour has to stay exactly the same: same laziness modes, same return values, same transaction handling.

`AddIngredientFragment` holds `viewModel` and `imageLoader` as `d_2` fields. Both are built through `ab.e_2.H`, which takes a mode (`ab.f_2.NONE` for the view model, `ab.f_2.SYNCHRONIZED` for the image loader) and an initializer. The comment says nothing is resolved until the first `getValue()`. Its observers (`IngredientImageObserver`, `SubmitEnabledObserver`, `NavigateBackObserver`) return `n_2.a`. In the support module, `k_2`, `j_2` and `o_2` already delegate to `Lazy<T>` through `lazy(...)` and implement `d_2<T>` only alongside it. The type `f_2` is just a typealias for `LazyThreadSafetyMode`. So `d_2` is an extra marker interface over `Lazy`, and the fragment can hold a plain `kotlin.Lazy` instead.

I'm dropping `d_2` from the three lazy classes and changing `SupportUtils.createStrategy` and `createDefaultStrategy` to take `LazyThreadSafetyMode` and return `Lazy<Any?>`. I'm removing the `f_2` alias and the `app.support` self-imports in `SupportUtils`. I considered keeping `d_2` as a typealias for `Lazy`, but that keeps the opaque name the cleanup is meant to remove. The ordinal dispatch in `createStrategy` (0, 1, 2 select `k_2`, `j_2`, `o_2`; anything else throws) stays untouched. `ab.e_2.H` and `ab.f_2` in the fragment still need a look, because their return type must now be assignable to `Lazy`; probably they route into `createStrategy`. In the fragment, the lambdas, and the DAOs, `n_2.a` becomes `Unit.INSTANCE`. In the DAOs, `e_2.C` and `e_2.B` become the matching `CoroutinesRoom.execute` overloads, with and without the `CancellationSignal`.

The DAO transaction order stays as written. In `insertAll` and `delete`, `o` runs only when no exception is thrown, and `l` runs in the finally block unless `k` throws before the try. Every caller of `createStrategy` and of the removed names needs checking, because anything still importing `d_2`, `f_2` or `n_2` will fail to compile. A test should pin down three things. First, the view model and image loader are not created at construction time and are created exactly once on access. Second, the DAO insert and delete still resolve to `Unit`. Third, an out-of-range mode in `createStrategy` still throws.